The invite screen's share sheet offers four targets: QQ, WeChat, Moments and Qzone. Each target needs to be a comfortable tap target of at least 48dp in both directions. They should sit side by side in one row without overlapping, all within the sheet's window, and each should show on a visible, non-transparent background. Today this layout is not guaranteed, so the sheet can end up cramped, overlapping or hard to see.

The invite test already opens the share sheet and waits for its title to read "好友充值你得10%". After that it only checks what happens when WeChat receives the shared text. Nothing holds the layout of the four choices (ll_share_qq, ll_share_wechat, ll_share_moments, ll_share_qqzone). A layout change could shrink them below finger size, stack them, let them overlap, or leave them floating on a transparent window, and the test would still pass. I want that checked right after the title appears, while the sheet is still on screen.

I go through the cells in order. For each one I check four things. It must be inside the window, using the existing AppTestSupport.inWindow helper. Its width and height must be at least 48dp, with the density taken from the activity's resources. Its top in window coordinates must equal the first cell's top. Its left edge must be at or past the previous cell's right edge, which rules out overlap but allows the cells to touch. For the background, I walk up from the cell through its View parents. I accept the cell if any view on that chain has a background whose opacity is not PixelFormat.TRANSPARENT. That allows either the cell itself or its container to supply the background, so the test is not tied to one way of styling. It needs the PixelFormat import. The layout probably has to change too, so I should check the sheet's XML against these rules.